The sync classes reach the shared database through several different application classes spread across packages, some via `sharedDatabase` and some via `database`. We want every syncable to commit parsed bundles against one application-level shared database handle. That gives all sync writes a single, consistent target.

Right now `ThreadFetchSyncable`, after parsing a page, records `firstPageId` and `lastPageId` and then commits the bundle with `ChangeApplier.applyInTransaction(MainApplication.sharedDatabase, bundle)`, importing `MainApplication` from `app.application`. Its sibling syncs import a `MainApplication` from `app.application` and from other packages, `app.core`, `app.shared.client.android.app` and `app.android.client.shared.application`. Some of them use a `database` field rather than `sharedDatabase`. So there is no single owner of the database handle, and it is unclear whether every sync writes to the same store.

The fix is to point this class, and the others alongside it, at `PepperApplication2.sharedDatabase` from `app.android.client.core.application`. I could add a shim on each old `MainApplication`, but that keeps the scattered imports alive. Repointing each call site is mechanical and leaves the return codes and the id bookkeeping as they are. I still need to check whether the old `MainApplication` classes have remaining users before removing them. A test should confirm that a fetched thread page lands in the database exposed by `PepperApplication2.sharedDatabase`.